The puzzle screen's state fields are typed inconsistently. Some classes hold them as the project's own runtime.StateHolder, others as the unclear E.c0_2 type. The timer, save and menu code should all refer to the same standard Compose mutable-state type, so that values pass between them without mismatch.

DisposeAction runs as the onDispose of the timer's DisposableEffect and writes the level's elapsed seconds when the player leaves. It keeps store, id, a kind int, and the elapsed-time state, which is typed as runtime.StateHolder. SaveTimeEffect builds this object from its own elapsedTime field. SaveTimeAction, SaveBoardAction, PuzzleTopBarContent, MenuButtonContent and ScreenBarContent each carry similar state with either StateHolder or E.c0_2. Because of that, one state object crosses several differently declared fields. I want every one of them to be androidx.compose.runtime.MutableState.

A wrapper or adapter class would keep the extra type alive, so I'm not using one. I'm changing the field type, the constructor parameter and the import in each class together. For DisposeAction that means the timeState field, its constructor and the import. The onDispose body needs checking afterwards: any StateHolder-specific read or write in it has to become a MutableState getValue or setValue. Callers that build these classes also need a look, probably including files not yet updated. A test should confirm that disposing the effect saves the current elapsed value for the right PuzzleId.